The test host's tap helper gives the touch queue's thread a fixed 60 ms pause to hand touches on to the canvas. On a loaded machine that is not enough, so tests that tap and then assert at once fail now and then. Tapping should instead return only once the touch has actually reached the canvas, so that these UI tests stop being flaky.

Right now settle() idles the main Robolectric looper and then sleeps 60 ms. It assumes the TouchRequestQueue thread will have drained its queue in that time. Nothing checks that it did, and an InterruptedException is silently swallowed. I want to wait for a real condition. The queue is done only when its private requestQueue field is empty and the worker thread has gone back to waiting. An empty queue alone is not enough, because the thread may already have taken the last touch and still be dispatching it. There is no public accessor for the field, so I read it by reflection. To find the worker thread I look through Thread.getAllStackTraces() for a thread with a TouchRequestQueue frame and check whether its state is WAITING. If no such thread is found I count that as idle, so the wait does not hang.

The loop polls every 5 ms for at most 400 tries, so a stuck queue still lets the test go on and fail on its own assertion. A reflection failure, such as the field being renamed, now throws an AssertionError rather than passing quietly. Some tests still need their own waits on top of this. SavedDataLoadTest and MainMenuTest get a frame-driven await, and LaunchTest gets a short sleep while the splash loads. The tests to watch are the tap-then-assert ones, for example the new pause-settings toggles.